The test for LanguageViewHolder and the class itself use the opaque recyclerview type s1_2 for the position items kept in obj1. Readers cannot tell what the type is. It should be referred to by a descriptive name, FullSpanItem, with behaviour unchanged, so the code and its tests read clearly.

The test builds a LanguageViewHolder whose obj1 holds a list of items, each with a position in field a. It reads those positions back by casting each element to s1_2. LanguageViewHolder does the same when it searches that list backwards for a matching position, and again when it removes entries at or after a given position. The name s1_2 says nothing about the item's role. Since the type lives in androidx.recyclerview.widget and is referred to as FullSpanItem, I am renaming it to that. Other sibling types in the holder's bitmap_recycle references are getting readable names at the same time.

Wrapping or aliasing the type in the test would hide the mismatch rather than fix it, so I am renaming at the source and updating every import, declaration and cast. The field a stays as it is, so all position logic is untouched. The class that defines the type and any other users still need a look so everything compiles. The test should keep pinning down the positions that remain in obj1 after the holder's operations, not the type name.